The abstract banner base class still uses an older ad API that its subclasses have already left. It imports the container and host types from packages the rest of the banner code no longer uses, and it calls exposure, state and error-reporting methods that no longer match what the bridge request object offers. Its click listener in `bindTextView` is empty, so taps on the ad container never reach the view. The base class should build against the same ad bridge API as `NativeBannerAdView`, `SplashAdView` and `SplashAdView2`. It should report exposures and failures through that API and pass container clicks on to the view.

Right now the class mixes two ad APIs. It takes `AdContainer` and `AdHost` from `adsdk.core.ad.*` packages, but takes `AdViewBinder`, `NativeAdView`, `AdRequest` and `AdContainerManager` from `ads.view` and `ad.bridge.core`. `reportExposure` calls `adEntry.reset()` and then `prepare()`. When `getErrorCode() != -1`, it compares a decrypted constant, ignoring case, against `adEntry.getString(payload)` and calls `restoreState()` if they differ. Otherwise it calls a static `AdRequest.reportError(...)` with `PARAM_MISSING` and `getAdUnitId()`. The load paths in the image callback follow the same split. An instance call `adEntry.reportEvent(payload, msg, "", "")` runs when there is an error code. The static `reportError` with `LOAD_ERROR` runs when there is not.

The subclasses already work against the bridge. `SplashAdView2` calls `adEntry.reportError(..., "", "", "")` on the instance, `AdRequest.reportEvent(adEntry.get(...), AdErrorType.LOAD, adEntry.getPlacementId())` statically, and `getErrorCode()`. `NativeBannerAdView` uses `set` and `getLayoutType()`, and returns `adEntry` as an `AdRequest`. The base class has to use the same vocabulary, or the hierarchy will not build.

I could add shim methods under the old names so the base class keeps compiling. I won't. That would leave two names for each operation, and the subclasses have already chosen the bridge names. One thing is easy to get backwards. In the bridge, the instance method is `reportError` and the static method is `reportEvent`, which is the reverse of the old pairing. So I map each call site by its role (instance versus static), not by its name. The error kinds follow the same rule: the missing-parameter case becomes `AdErrorType.SLOT` and the load failures become `AdErrorType.LOAD`. `getAdUnitId()` becomes `getPlacementId()`, and `getString` becomes `get`.

The state and exposure calls need the most care. I replace `prepare()` with `onShown()`, still right after `reset()`. I replace `restoreState()` with `setState(AdRequest.STATE_ACTIVE)`, only on the same mismatch branch. I still need to check that `STATE_ACTIVE` exists on `AdRequest` and means what `restoreState` meant here. I also need to check that `onShown()` is fine to call straight after a reset. The null-bitmap and recycled-bitmap branches keep their own payloads and messages and only switch to the instance `reportError`. The successful branch, which sets the icon bitmap and marks the view as shown, stays the same.

For `bindTextView`, the bridge's `AdContainer.ClickListener` requires `onAdClick(View)`, so the empty anonymous class will not compile. I implement it to call `onClick()`, the same body `SplashAdView` uses in its override. That way subclasses that don't override it still forward clicks. I should confirm that `onClick()` is reachable from `BaseOverlayView` as the subclass assumes. Other classes may still import the `adsdk.core.ad.*` or `ads.sdk.core.*` packages and need the same migration.

Tests should cover the exposure path in three cases:
- With an error code and a matching value: no state change.
- With an error code and a mismatched value: `setState(STATE_ACTIVE)` is called once.
- With no error code: static `reportEvent` with `SLOT` and the placement id.

For loading, a load failure should produce instance `reportError` or static `reportEvent` with `LOAD`, depending on the error code. A null bitmap and a recycled bitmap should each produce instance `reportError`. A valid bitmap should set the icon and mark the view shown. A click through the container listener should reach `onClick()`.